The field names on the option-item record are generic (index, flags, count, mode, option) and do not say what the loaded values mean. They look like character stats, which makes the loader and every reader of those fields hard to follow. I want names that say what each value is, and the clipped-region draw helper's name made clear too, with game behaviour left exactly as it is.

In the SpriteCache loader, a switch on a field code writes val into an OptionItem: codes 0x0 through 0x4 go to index, flags, count, mode and option. Those names suggest bookkeeping, but the values are probably per-item stat modifiers. So I am renaming them to strength, agility, fired, defense and luck, keeping the code-to-field mapping exactly the same. The meaning of "fired" is still unclear to me, but it fits that slot better than "count". Case 0x5 and later keep their current targets.

In the part-drawing loop, the call to GraphicsUtil.drawRegion becomes DrawUtil.drawImageClipped. It keeps the same argument order: graphics, image, dstX, dstY, srcX, srcY, width, height, flipMode. This goes with a rename of the helper class and method elsewhere. Other renames go alongside in related files (for example Actor's dialog paging and player item calls). Every reader of the old OptionItem fields needs updating, or the build breaks. I want a test that loads a data block and checks each code from 0x0 to 0x4 lands in the matching renamed field, plus a check that drawn output is unchanged.